Several names in the opponent logic describe the wrong thing, which makes the scoring and collision code hard to follow. The routine that runs on first contact with an opponent is named as if it sets speed, and so are its two 30-entry tables and its one-shot flag, but all it does is add points. The per-state table read from the car is called "offsets", though it is the health lost on a hit. The curve table read from the planner is called "heights", though it gives horizontal positions. I want names that say what these values are, with no change to gameplay.

Today `applySpeed` runs only while `needsSpeedInit` is true, and every contact path calls it. It passes `speedsByType[kind]` to `screen.addScore` in hard mode and `altSpeedsByType[kind]` otherwise, shifts the value left by one when the rider is not in state 0, and then clears the flag. Nothing about speed is involved. The values go straight into the score, and `reset()` re-arms the flag so a reused object can pay out again. So the tables become `scoresByKind` and `altScoresByKind`, the method becomes `awardScore`, and the flag becomes `pointsPending`. That pairs it with the existing `scorePending`, which the method never reads, so the two stay separate.

The other misleading names sit in shared data. In the pickup-hit and rider-hit branches for kind 9, `Car.offsets[rider.state]` is subtracted from `health` and sets `hitRecorded`. That is damage per rider state, so it becomes `Car.damageByState`. In `updateOnTrack`, `planner.heights[depth]` is added to `screenX`, and 88 is subtracted, to get `drawX`. That is a lateral curve centre, not a height, so it becomes `planner.centers`. These names live in `Car` and in the planner class, so both declarations have to be renamed there as well. Any other readers of them probably need the same change, and I still need to check the rest of the project for them. `Car` is also getting clearer names for `crashCount` and `nitro` at the same time, but nothing here touches those.

I am keeping this a pure rename, not reworking the scoring. The code does suggest merging the two tables, or computing the doubling some other way. Either would risk small changes in the payout, and right now the tables disagree on purpose in several entries: kind 0 gives 100 or 150, kind 23 gives 200 or 300, and kind 27 gives 50 or 0. The array contents, the `<< 1`, and the hard-mode choice all stay exactly as they are. The doc comments that mention `applySpeed`, `altSpeedsByType` and `planner.heights` get updated so they match the code.

One cleanup goes along with this. At the top of `updateOnTrack` there is a bare `canvas.groundBgA.getHeight()` whose result is thrown away. Right after `this.advance()`, the next lines call the same getter again and use the result, so the stray call has no purpose. It is probably free of side effects, being an image dimension query, so I am dropping it.

The edge cases are the same as before and should stay that way. The depth stays within 0 to 43 above the horizon and falls back to index 0 when it goes negative, so `centers` still needs at least 44 entries. Only kinds below 30 reach `awardScore`, which matches the 30-entry tables. The one-shot flag must still be re-armed in `reset()`, or recycled opponents would stop giving points.

A test should pin down the behaviour the rename must not change. It should cover the score added on first contact for a few kinds in both modes, with the value doubled when the rider's state is non-zero, and no further points on repeated contact until `reset()`. It should check the health lost by the kind-9 opponent for rider states 2, 3 and 7, and the computed `drawX` for a known `posY` and horizon. If these values match before and after, the rename is neutral.